Asking for all fields and values of a search result (the "allFieldAndValues" request) does not work. The handler expects each result row to carry a map of field names to values, but each row holds only the hit's message text, so the request fails instead of returning the hit's fields. I want this request to return a JSON object with every field and value from the matching hit's source, including values that are not strings, such as numbers, while the message text stays available to existing users of the search results.

Right now the search routine builds each result row as a list of strings holding only the hit's MSGFIELD message, and skips the hit when that message is null. The allFieldAndValues branch treats the first element of the first row as a Map<String, String>. At runtime that element is a String, so the cast fails. Even with a real map, casting each value to String would break on source fields that hold numbers, booleans or nested objects. The hit's source map is available inside the loop, but it is thrown away once the message has been read.

My plan is to keep the message at index 0 and add the whole searchSource map as the second element of each row, so a row becomes a List<Object>. I could replace the message with the map, but other callers probably read the message from index 0 of each row. Appending the map leaves them unaffected. In the allFieldAndValues branch I will read index 1, cast it to Map<String, Object>, and pass each value to JSONObject.put as it is, so non-string types are kept rather than forced to String. Hits with a null message stay excluded, as they are today.

The return type of searchAndValidate has to change to List<List<Object>>. Every other caller that expects rows of strings needs a look, because the second element is now a map. I cannot just join or print each row as strings anymore.

A test should cover three things. First, a hit with mixed value types produces a JSON object with every source field and the correct types. Second, index 0 of each row is still the message. Third, a hit without MSGFIELD adds no row.